The SOAP model classes use unclear local and parameter names. In MobileKPIDataRow there are `pii`, `c`, `o` and `arg0`. The sibling model classes also use `arg0` in `getProperty`. A persistence helper is misspelled as `witeObjectToFile`. These names make the serialization code harder to read and review. I want clear, consistent names across these classes, such as calling the property index `index`, with no change in behaviour, so the code is easier to maintain.

MobileKPIDataRow casts its constructor argument to KvmSerializable and copies index 3 into the row. Its `setProperty` for index 3 takes the SoapObject's property count and replaces `kpiDataValues` with a fresh list built from each child. Its `getProperty` returns -1 for indices 0 and 1. For index 3 it returns the list as an array, and for anything else it returns null. None of that needs to change. The only problem is readability. The cast object is `pii`, the count is `c`, the return holder is `o`, and the parameter is `arg0`, which doesn't even match the `index` name that `setProperty` already uses. I'll rename these to `ks`, `count`, `result` and `index`. The other model classes (MobileKPIDataValue, MobileStoreGroup, MobileLoginInformation, MobileStoreProfile) already use `result`, so there I only rename their `getProperty` parameter to `index`.

The helper in DataPersistanceManager is private, so renaming `witeObjectToFile` to `writeObjectToFile` only means updating its one call site in the user-data save path. I'll still check the whole project for other references. I'm not renaming the class itself, despite its spelling, because that would touch many more files. These are purely local renames, so the existing behaviour is the thing to pin down in tests. A test should check that `getProperty` returns -1 for indices 0 and 1, null for index 2, and the values array for index 3. It should also check that setting index 3 twice replaces the list rather than appending to it.